Several Robolectric test classes each carry their own private copy of the same helpers: one that returns an activity's window root, and one that taps a view sitting in a list row. The copies drift and clutter the tests. The shared test base should offer them once, so every job test uses the same behaviour.

ExperienceJobsTest and LineJobsTest each define a private static root(Activity), which returns the window's decor view, and an identical tapRow(View). tapRow walks up from the view until it reaches a clickable view, or one whose parent is an AdapterView. If the view it stops at is clickable, or its parent is not a list, it falls back to tap. Otherwise it asks the list for the row's position and calls performItemClick, then idles the main looper. BookingJobsTest has its own root as well. These are copy-paste duplicates, and AppTest already holds tap, which tapRow relies on.

I'll move root and tapRow into AppTest as protected static methods, import AdapterView there, and delete the private copies from all three subclasses so their calls resolve to the base. Keeping the bodies unchanged means no test changes meaning, including the fallback to tap when no list is found. The existing job tests that open lines and experiences through list rows should still pass. That is the check that the shared tapRow still lands item clicks on the right position.